When the ID cards screen loads its student or staff roster, a reply that arrives after the user has changed subject or class must be ignored. The code does this today, but the same stale-reply check is repeated in both the success and failure branches of each loader. A new outcome branch could easily leave it out and let an old roster or error overwrite the current screen. I want each loader to decide once, before touching state, whether a reply still matches the current selection. Behaviour should stay the same: stale replies change nothing, and current ones fill in the rows or the error.

Today the student loader calls studentRepository.list for one page of up to ROSTER_PAGE_SIZE active students. Inside each setState lambda it checks whether subject is still STUDENTS and this.classId still matches the requested classId, returning `this` if not. The staff loader does the same with employeeRepository.list and a STAFF-only check. So four reducers each repeat a guard, and the failure branches repeat it just as the success branches do. That is the weak spot: the rule that a late reply is dropped lives in every branch rather than in one place.

I'll capture the repository result in a local, then test currentState once: subject and classId for students, subject alone for staff. If it no longer matches, I return from the launch early. After that, the when on the result only maps items to IdCardRow or sets errorMessage or loadError, with loading cleared. I'd rather bail out before calling setState than keep the check inside the reducer, because then the stale case never enters the state update at all. The check reads currentState and then calls setState with no suspension point between them. If these coroutines run on the main dispatcher, as viewModelScope usually does, nothing should change the selection in that gap. I should confirm that setState applies synchronously in this base class. The student failure path keeps writing errorMessage and the staff path keeps writing loadError, unchanged.

A test should pin down the timing cases. Start a student load for one class, switch to another class or to STAFF before the reply, and check that neither a success nor a failure changes rows, loading or the error fields. Then do the same for staff when switching to STUDENTS. Matching replies should still clear loading and fill the rows or the right error field.